A long press on the searchable spinner opens the spinner's own native drop-down list instead of the searchable picker. That bypasses the search box and the item-click callback. The spinner should only ever show the searchable list, whether the user taps or long-presses it.

SearchableSpinner extends AppCompatSpinner, and its two-argument constructor just calls super(context, attrs). That leaves the spinner in the default drop-down mode. In that mode the base spinner probably installs its own drag-to-open or long-press handling on the popup, which shows the plain list and never goes through our overridden click path. I don't want to chase every entry point by overriding touch or long-click handling. Forcing Spinner.MODE_DIALOG in the super call is simpler, and a comment there should explain why. Passing androidx.appcompat.R.attr.spinnerStyle as the default style attribute should keep the styling the two-argument constructor would have used. I still need to check that the dialog mode doesn't change how the hint or the selected view renders.

A test should build the spinner inside an AppCompatActivity, because AppCompat widgets need that theme. It should set an adapter and a click listener, then performClick. It should type a query with different case and leading whitespace, such as " BOLT", into the search field of the latest dialog and check that exactly one row remains. Clicking that row should report the original item and position, select that position on the spinner, and close the dialog.